The picture helper's entry points are named openCamera2 and openGallery2, and a feedback view model has openGallery3. The numeric suffixes suggest variants that don't exist and make callers guess. Rename these to plain descriptive names without changing what they do.

PictureSelectorHelper has two public methods, openCamera2 and openGallery2. openCamera2 captures from the camera with compression and a fixed 5:7 crop, and its result comes back with request code 909. openGallery2 opens a single-select picker with the same crop and returns request code 188. No unsuffixed methods sit beside them, so the suffixes carry no meaning. SubmitFeedBackViewModel has the same problem with openGallery3. I am renaming the methods to openCamera and openGallery. I am not adding deprecated aliases: these are internal app methods, and keeping both names would bring the confusion back.

Every caller has to move to the new names. That includes ProfileActivity's head click listener, the permission callback in SubmitFeedBackViewModel, and HelpersTest. A project-wide search should catch anything else that still uses the old names. Behaviour must stay exactly as it is. The test should still check that the camera starts PictureSelectorCameraEmptyActivity with request code 909. After the 850 ms sleep that clears the picker's 800 ms re-open guard, it should check that the gallery starts PictureSelectorActivity with request code 188.